Several screens open store links and other links from drawer or button actions. Each one carries its own copy of the same try/catch that shows a short "No app can open this link" note instead of crashing. One shared path for opening links is wanted, so the fallback behaves the same everywhere and is kept in one spot.

Today FlashCardsActivity's drawer-closed callback clears pendingAction when it is 1, then calls startActivity(pendingIntent) inside a try. It catches ActivityNotFoundException and shows a Toast. LevelsActivity, TopicActivity, ResultActivity and WordListFragment each repeat that block with the same message. MainActivity already has a private openLink(Intent) that does the same thing. The cause is duplication: any fix to the fallback has to be made in six places.

I'm making MainActivity's helper public and static. It will take a Context and call context.startActivity and Toast.makeText with that context. That lets every caller, including the fragment through getActivity(), share it without a base class. MainActivity's own calls then pass MainActivity.this. In this file the try/catch becomes a single call. The now-unused ActivityNotFoundException and Toast imports go. Clearing pendingAction before launching stays as it is. A test should check that an intent with no handler shows the note and does not crash, and that a resolvable intent still starts.